In the alarm view setup, the map parameter that `createViewConfig` takes is named as if it maps view field ids to alarm fields. It actually maps each alarm field to a view field id. The wrong name invites misuse, so it should match what the map holds, with no change in behaviour.

`createViewConfig` takes a `Map<AlarmField, UUID>` called `viewFieldIdToAlarmFieldMap`. It loops over `AlarmField.values()` and looks up each alarm field to get the id for the matching `ViewField`. The key is the alarm field and the value is the view field id, so the name states the direction backwards. Anyone reading a caller or changing this method could assume the opposite lookup. I'll rename the parameter to `alarmFieldToViewFieldIdMap` and update its single use inside the loop. I won't reshape the map or add a wrapper, because the type already says the right thing and only the label is wrong.

This is part of a wider cleanup of misleading or opaque local names, alongside the `l1`/`l2` lists in the collection walk and `cacheList` in `PreloadedCache`. The parameter is private and positional, so callers need no update and behaviour cannot change. Existing tests that build alarm view configs should pass unchanged, and no new test is needed.